Local variable names in the C++ generator code and its tests are hard to read. Numbered duplicates like type_1 or navigation_3 and one-letter names like b hide what a value is. In the include test, `port` holds a class, not a port. Names should say what each value is, and generated output must not change.

Across the generator, locals in sibling blocks carry numeric suffixes, such as variable_1, _stringID_1, navigation_2, value_1, i_1/i_2 and _searchOperationGenerator_1. The body loop counter in RuntimeGeneratorContext is just `b`. In CppTextRulesTest, includesLocalQuotedExternalAngled stores a CPPClass in `port`, which reads like a port object rather than the class whose header is "m/Port.h". I'll rename these to plain names: type, navigation, i, bodyIndex, portClass. This is purely about readability.

Each renamed generator local lives in its own if-block, else-branch or for-loop, so reusing a plain name in sibling scopes compiles in Java. Java does reject a nested local that shadows an enclosing one, though. I still need to check that nothing like `type` or `navigation` is already declared in an enclosing scope of those methods. Behaviour must stay identical. The existing assertions on "#include \"m/Port.h\"\n" and "#include <vector>\n" pin that down, and I won't change them.